In the schedule database helper, several read methods return an entry, a list of records, or the last schedule id without ever closing their cursors. Over time this leaks resources and produces warnings. Separately, updateStatusByAlarmCode reports success even when the update throws. The read methods should release their cursors. A failed status update should report false, so callers can tell it did not go through.

The query methods in ScheduleDatabase follow the same pattern. They take a cursor, walk it with moveToFirst and a do/while on moveToNext, and fill a scheduleEntry or a records list. Then they close only the database and return. This holds for the two single-entry lookups, the list method, and the method that logs "Last Schedule Id" and returns lastIndexId. None of them closes the cursor, so each call leaves one open. That is likely behind leak warnings and eventual cursor-window exhaustion. The fix is to close the cursor just before db.close() in each method, outside the if block, so the empty-result path releases it too. I could wrap each method in try/finally, but the current code doesn't guard against exceptions mid-read anyway. A plain close keeps the edit minimal and matches the style of the file.

In updateStatusByAlarmCode, the catch block only prints the stack trace, so state stays true. The doc comment even says so. I'll set state to false in the catch and update the comment to match. Callers that ignored the result are unaffected. Any that relied on it always being true still need a look. A test should force the update to fail and expect false. It should also check that a normal update still returns true and that rows match by alarmCodeColumn as before.